The shared static state class in th.co.garritec.EmbassyActivity is named Z. Every adapter reads and writes it (selected movie, date selection, calendar flags), and the name says nothing about its purpose. Give it a descriptive name so the code reads clearly and new contributors can find the shared state.

Right now AdvanceFragmentAdapter's item click handler resets MainActivity.COUNT and fetches the MovieItem at the bound position. It then stores that item in the static Z.SELECTED_MOVIE before starting MovieDetailActivity. So Z is a container of app-wide static fields used to pass state between screens. Its single-letter name hides that. Once I rename the class to Global, this adapter only needs its import and the one assignment updated. Its behaviour stays exactly the same.

This is a pure rename. I'm not switching this hand-off to intent extras, even though that would be cleaner. It would change behaviour across many screens. The rename touches every user of Z, and so far I know of TodayFragmentAdapter, TodayAdapter, AdvanceAdapter and ComingAdapter. That includes comments that mention Z by name. MovieDetailActivity and any other readers of these fields probably need the same update, and I still have to check them. The real test is that the project compiles with no remaining reference to Z. A quick manual tap-through should confirm the detail screen still shows the tapped movie.